The generated view-binding classes for the chat and destination item layouts depend on an in-house binding interface and view lookup helper in the t0 package. They should use the standard AndroidX view binding types instead. Then these classes work with code and tooling that expect the library interface, and the project does not have to keep a private copy of it.

Right now ItemChatParentBinding implements t0.Binding and finds its parent_close, parent_message and parent_sender views with ViewFinder.findChildView. Inside a labelled missingId block, it stops at the first null and names only that ID in the exception. The sibling classes for the extra image and voice content, the message date, the recipient status and the destination item follow the same pattern. So I'll change all of them together to implement androidx.viewbinding.ViewBinding and look views up with ViewBindings.findChildViewById. That way no class is left on the old interface.

I'm keeping the lookup order, the cast of the root to itemDestination and itemContact, and the stop-at-first-missing behaviour, so only the types change. I still need to check that the viewbinding artifact is a dependency, that nothing else still imports the t0 types, and whether t0 can then go. A test should confirm that inflating each layout still binds every field. It should also confirm that a layout missing an ID still fails and names the first missing ID, for example pause rather than play.